The shared helper that looks up event channels such as "MAIN_SWITCH" has a class name and lookup method whose names are unclear and hard to type, so every call site is hard to read and search. Give them readable, descriptive names without changing any behaviour.

Today, kind 8 in LiveDataObserver calls AppUtils.finishActivitiesExceptMain() and then fetches the "MAIN_SWITCH" channel through u2bd_2.ᐧ(...) and posts 10 with ʿ. The same unclear class and accessor appear in many other listeners and callbacks. They post to "MAIN_SWITCH", "HOTSCOIN_TAB_CLICK", "GO_TRADE" and a channel keyed by GotoMarketEntity's class name. Nothing is broken, but the names say nothing about what the helper does. I am renaming the class to TradeHelpers and the accessor to channel, keeping it in org.slf4j.helpers.

I could add a readable alias next to the old names instead. That would leave two entry points, and the unclear one would keep spreading. So I am renaming at the declaration and updating every import and fully qualified call in the same step, including Java callers. The posting methods, ʿ and post, stay as they are, and so do the channel keys and values.

A compile check should confirm that no u2bd_2 references remain. A test should pin down that kind 8 still finishes the other activities first and then posts 10 on "MAIN_SWITCH".